When WeChat sharing fails, callers can't tell why. A missing or unsupported WeChat install reports the same generic registration message as an actual registration failure. Registration failure uses the same code, -1, that other failures may use. And if sending the share request throws, the user sees nothing and no fail callback fires. Each failure needs a distinct signal and a visible outcome.

When `wxSupport` is false, the util calls `onFail` with `ERROR_WX_NO_INSTALL` but passes the `wx_register_fail` string resource. The message therefore describes a registration problem, not "WeChat isn't installed or the version is wrong". I'll pass an explicit message for that case instead. When `isSuccess` is false after registering, it reports code -1. I'm moving that to -2 so registration failure is distinguishable. I still need to check whether any listener compares against -1 literally. The worst gap is the try/catch around `wxApi.sendReq(req)`: the exception is only logged through `Logger.print`, so the caller's listener is never told.

In that catch block I'll show the `wx_register_fail` toast through `DialogUtil.showToast`. I'll also log a `SHARE_ERROR` nlog event, labelled "WEIXIN" for `ShareType.SESSION` and "TIMELINE" otherwise, and call `onFail(ERROR_OTHER, e.toString())` when a listener exists. I'm reusing existing constants rather than adding new ones. A test should force `sendReq` to throw and check that the listener gets `ERROR_OTHER` once. It should also check that the not-installed path still reports `ERROR_WX_NO_INSTALL`.